The playlist manager still calls the loader and expander through their old method and field names. Those classes now use a single, consistent API, so the manager no longer builds against them. Beyond that, expanded playlists lose the base playlist's audio folder, so expanded tracks may not resolve their audio location.

Today the load path works out the playlist's age as now minus loader.dateModified and then fetches the playlist with loader.getPlaylist(this). The expand path copies imageName, category and language from the playlist being expanded onto the expander. It then calls expander.expand(...).getResult(). The loader and expander have moved to a shared naming scheme, and the sibling managers are moving to it as well. In that scheme the loader exposes timestamp and createPlaylist, and the expander is a builder used as addTracks(...).build(). So I rename these uses and keep the logic the same. The age check, the stale handling and the FRESH status stay as they are.

The expander also now carries audioFolder, which I copy from playlistToExpand the same way the other metadata fields are copied. Without it, the expanded playlist probably falls back to a default audio folder. A test should cover two things. First, a playlist older than the max age is still reported as stale when age is computed from timestamp. Second, an expanded playlist keeps the base playlist's audioFolder.